Tidy the unmute paths in MuteMicFeatureView. One branch copies the mic icon into a temporary local just to null-check it. Another has a redundant early return inside a block that is followed by the same return. The behaviour must stay exactly the same.

In the unmute branch, the code copies micIcon into a local Drawable only to test it for null. It then reassigns the field from AppCompatResources.getDrawable with R.drawable.cdo_ic_mic and clears its color filter. Checking this.micIcon directly does the same thing, because the local is read once, before the reassignment, and nothing else uses it. The comment says the icon is reloaded only when one already exists, and that stays true. In the listener callback, after muted is set to false and the filter is cleared, there is a return inside the null check that is immediately followed by an identical return. The inner one changes nothing.

I'm keeping the structure and not merging or restructuring the branches, so the control flow stays identical. One edge case stays as it is: when micIcon is null, no icon is loaded. If the Drawable import is now unused, it probably needs removing, depending on other uses in the file. A test should confirm that unmuting with and without an existing icon leaves muted false and the filter cleared, exactly as before.